The frame layer manager has fallen out of step with the state-listener base class it extends and with the frame layer it drives. Its handler overrides still use the old names and take a typed frame-layer parameter. The base class now declares these hooks differently and hands each one a plain object, so the overrides no longer line up. The redraw call it makes on the layer also needs to move to the layer's current "render if ready" request. Each state change, whether aspect, opacity, crop rect, crop translate, frame scale, frame config or export completion, should reach the frame layer with the same effect as before.

Right now FrameLayerManager overrides hooks such as applyAspectSynchronously, onFrameOpacityChangedSynchrony, applyCropRect and onFrameConfigChangedSynchrony, each typed on FrameGlLayer. Each one either asks the layer to redraw through refreshFrame or reloads it with loadFrameIfVisible. The init path does the same: when initStates contains the crop rect, crop translate or frame opacity entries, it calls refreshFrame on layerRenderer. The dispatch side hands events over as Object through the Synchrony path. The base listener probably now declares its hooks as taking Object, some under short names whose meaning is unclear (c0, n, j1, Z, l0) and some under readable names (syncExportDone, applyCropRectTranslate). That means the @Override annotations no longer match anything.

I keep the class as a thin adapter. Each override takes Object, casts it to FrameGlLayer at the top and then does exactly what the old handler did. I could try to restore typed signatures with generics, but the base class and the dispatcher pass Object, so a local cast is the least invasive fit. A wrong argument type will fail with a ClassCastException. I accept that, because only frame layers are registered here.

The mapping has to be kept exactly. The aspect, opacity and crop-translate hooks only request a render. Frame scale, export done and frame config only reload. The crop-rect hook does both, render first and then reload. The existing comment says the list of handlers must equal the set that calls loadFrameIfVisible, so that set must stay n, syncExportDone, Z and l0. Every redraw, in the init path too, moves from refreshFrame to requestRenderIfReady. A test should dispatch each event to a mock layer and check which calls are made and in what order, especially for the crop rect. It should also check that the listed init states trigger one render request.